The ninja game's view still refers to its pages and overlays through the old `widget` Component type. The engine's base view (GameView) now works with `cn.zx.android.client.engine.ui.Component`. Because of this mismatch, the game view no longer fits the engine it extends. Screens such as the main page, the name prompt and the start/reward page have to pass through the engine's component list, so they can be shown, inserted at a position, removed and dismissed. The game view should use the engine's current component type throughout, so those pages keep working with the base view's component handling.

The game view routes all component work through `handleMessage`. `addComponents` and `removeComponents` post codes 10004 and 10005 with the varargs array. Case 10006 takes the component from `args[0]` and a boxed insertion index from `args[1]`, passes them to `addComponentAt`, then calls `show()`. Case 10007 walks `this.components` and dismisses each one that passes an `instanceof` test. The loops before that test each item with `instanceof` and cast it. One of them removes the item and shows it. The other dismisses only the item that is the same object as `args[0]`. Every one of these casts and checks names `cn.zx.android.client.engine.widget.Component`. So do the `Component[]` arrays built in the methods that open `MainPage`, `NamePage` and `StartPage`.

The base class imports `cn.zx.android.client.engine.ui.Component`, so that is the type its component list and `addComponentAt` expect. The game view is speaking a different type. At best this fails to compile where a widget-typed value is passed to a ui-typed parameter. At worst it compiles and behaves quietly wrong. An `instanceof widget.Component` test against items that are really ui components is simply false. Case 10007 would then skip every entry and dismiss nothing, and the show and dismiss loops would do nothing either. That silent skipping is the part I most want gone.

The fix is to name the ui type everywhere the widget one appears now. That covers the `instanceof` tests, the casts, the `addComponents`/`removeComponents` parameter types, and the three one-element page arrays. I considered a single import with short names instead. The file already spells these types out in full, though, and a short `Component` could clash with another name in scope, so I keep the fully qualified style. I also don't want an adapter or a bridging subclass between the two component types. That would keep two hierarchies alive for no gain.

Some behaviour has to stay exactly as it is. Case 10007 must keep reading nothing from `args`, because `notifyLayersChanged` sends null. Case 10006 still unboxes `args[1]` through `Integer`. The reference-equality test against `args[0]` in the dismiss loop stays an identity check. I am not changing what any case does, only the type it tests and casts to.

Other things need a look. `MainPage`, `NamePage` and `StartPage` must actually extend the ui `Component`. If any of them still extends the widget one, the array stores will not compile, and that class has to move too. Any other caller of `addComponents` or `removeComponents` elsewhere in the game probably builds arrays of the old type and needs the same treatment. I also want to check whether anything still lives under the widget package at all, so the old type can't creep back in.

For tests, the existing GameView tests drive a stub game through resource loading and the string table. A useful addition would put a real page into the view through `addComponents` and check that it lands in the component list and gets shown. Removing it should take it out again and call dismiss. Another case should post the layers-changed message with null args and confirm that every listed component is dismissed without a null dereference. That last one is the assertion that would have caught the failing `instanceof` filter.